Code holding theme-update listeners typed as vj.a_2, a Function0 that returns Object, cannot register or unregister them with KeyboardThemesRepository without casting at each call site. Such listeners should pass in directly, fire on theme updates, and come off again cleanly.

Today KeyboardThemesRepository only accepts Function0<Unit> in addOnUpdateListener and removeOnUpdateListener. A vj.a_2 is a Function0 with an Object result, and Java generics do not treat it as a Function0<Unit>. Every caller would need its own double cast. I could widen the existing parameter to Function0<?>, but that changes what every implementation must accept. Instead I am adding default overloads that take vj.a_2 and pass the same reference on through a raw Function0 cast. Implementations stay as they are. The cast is unchecked but does nothing at runtime because of erasure. Implementations probably ignore the listener's return value, which still needs a look.

Because the reference itself is forwarded unchanged, removal finds the listener by the same equality the implementation already uses. I also need to check call sites that pass lambdas or method references. If vj.a_2 is itself a functional interface, those calls could become ambiguous between the two overloads. A test should add a vj.a_2 listener, trigger an update and see it run. It should then remove the same instance and confirm the listener no longer runs on the next update.